The auto-resizing text view fails to refit its text when only one of its dimensions changes, such as a width-only change on rotation or in a resizable layout, so the text ends up the wrong size. Setting null text should also not crash.

Right now onSizeChanged refits only when both the width and the height differ from their old values, because the condition joins them with &&. A view whose width changes while its height stays the same, or the reverse, never gets refitText called, and the text keeps a size fitted to the old bounds. The intent in the comment is to skip refits when nothing really changed, so that a final animation cannot grow the text further. An || condition keeps that protection, since equal dimensions still skip the refit, and it also covers single-axis changes.

In the text-setting path, once the view has a width and height, the code calls text.equals("") without first checking for null, so passing null text throws. I add a null check ahead of the empty check, which leaves null and empty text both unrefit. I still need to look at whether the later steps in that method also handle null. Tests should cover a width-only change and a height-only change each triggering a refit, an unchanged size not triggering one, and null text not throwing.